The sticky section headers in the schedule list are built from helpers whose names and packages say nothing about their job. One lives in a media-session support package, another in a binding package, and some take unexplained numeric arguments. The decoration also calls one-letter methods such as `c(...)` and `x()`. That makes headers hard to trust or fix. Pinned headers, section starts, reverse layouts and clipping to padding are all hard to reason about. I want the schedule's sticky headers to rest on clearly named, self-contained header logic. On-screen behaviour should stay the same.

Today `StickyHeaderDecoration` builds five collaborators in its constructor: `UtilityHelper(5)`, `LayoutHelper(12)`, `DrawHelper(layoutHelper, 1)`, `r_2(adapter, layoutHelper)` and `RecyclerBinding(...)`. Only the decoration's own comments hint at what each does. `r_2` is imported from `android.support.v4.media.session`, which has nothing to do with headers. `RecyclerBinding` comes from a `binding` package, and its name suggests view binding, not header geometry. The draw path asks `r_2.c(recyclerView, position)` for the header view. It then checks `getLayoutManager().x()` before clipping, and what `x()` means is unclear. The comment says the branch keeps the header inside the padded area, so the right question is whether the layout manager clips to padding.

The underlying need is to give each role a home in the `stickyheaders` package, next to `StickyHeaderProvider`. Names should match the roles:
- `OrientationProvider` reads orientation and reverse flag from a `LinearLayoutManager`.
- `HeaderViewCache.getHeader` creates, binds, measures and keeps one header view per header id.
- `HeaderPositionCalculator` answers `hasStickyHeader`, `hasNewHeader` and `initHeaderBounds`.
- `HeaderRenderer` holds the reused `clipBounds` rect.

The decoration keeps its field names (`layoutHelper`, `drawHelper`, `headerRenderer`, `headerDecor`) so the body barely moves. The fields only change type. I am leaving the field names alone deliberately to keep this step small. Renaming them can come later. The clip check becomes `getClipToPadding()` on the layout manager.

I considered keeping the old helpers and only wrapping or renaming them. The code itself argues against that. Their constructors take magic integers (12, 1) that nothing in the decoration explains. The new types need no such arguments. Because `getOrientation` and `isReverseLayout` are static and resolve the `LinearLayoutManager` themselves, the decoration calls them statically, as it already did with `LayoutHelper`. `UtilityHelper(5)` stays as it is. It still supplies `readMargins` and is passed to the position calculator as its dimension helper.

Edge cases need care:
- Adapter position -1 still gets no offset and no header, and that check stays.
- Header ids below zero mean "no header" in both `hasStickyHeader` and `hasNewHeader`.
- In reverse layout, the previous row is `position + 1` and the first row is `getItemCount() - 1`.
- `OrientationProvider` throws `IllegalStateException` for anything that is not a `LinearLayoutManager`. A grid is fine since it extends it, but a staggered grid would now fail loudly. I should check how the schedule list is set up.
- Each header view is cached by header id and measured once, so a header whose content changes for the same id will not rebind.

I still need to look at anything else in the project that references `LayoutHelper`, `DrawHelper`, `RecyclerBinding` or `r_2`. Those callers either move to the new types or keep the old classes alive. The stray `new Rect()` in the constructor is harmless and I am not touching it here.

A test should pin down several behaviours:
- Rows get a header at the start of each section, and in reverse layout at the bottom end.
- The first visible row's section header is pinned while it is at or above the top margin.
- A pinned header is pushed off by the next section's header instead of overlapping it.
- The header is clipped to the padded area only when the layout manager clips to padding.
- Rows with a negative header id get none.
- Using a non-linear layout manager raises the documented exception.